Searching operation orders by checker, creator or signer only returns results when the full name is typed exactly, so users who remember part of a name find nothing. The resource type filter also returns wrong or empty results. Partial name searches should match, and the resource type filter should narrow results by the order's actual type.

The query builder in ResOperOrderGoodsSVImpl puts each non-empty filter into paraMap as a FieldInfo. Today checker, creater and signName all use FieldInfo.EQUAL, so the fuzzy lookups users expect from free-text name fields never happen. I'll switch those three to FieldInfo.LIKE. I still need to confirm how LIKE builds the pattern, whether it wraps the value in % itself or expects the caller to. If it doesn't wrap, I'd add the wildcards here instead. The resTypeId filter is keyed to RES_TYPE_ID, but the order's type seems to be stored in EVENT_TYPE_ID, which is probably why that filter misbehaves. I'll key it to EVENT_TYPE_ID and keep EQUAL, because a type id is an exact code. I should check that the backing table or view really has EVENT_TYPE_ID, and whether any other caller relies on the RES_TYPE_ID key.

The empty and null guards stay as they are, so blank filters are still skipped. The DONE_DATE range between begDate and endDate is unchanged. Tests should show that a substring of a checker, creator or signer name returns the matching orders. They should also show that a type id filter returns only orders with that EVENT_TYPE_ID.